The shared utility class `CrashStorage` in `com.velralio.utils` is misnamed. Callers use it to turn fastjson objects and arrays into HashMaps, to send GET, PUT and DELETE requests, to add headers, to decode responses and to build error results. Crash saving is only one of its uses. Readers of the railway order details screen, the list framework and the HTTP thread and task classes are misled about what they depend on. The helper should have a name that describes JSON and HTTP work, with every caller updated, and behaviour must not change.

In this activity, `CrashStorage` handles the ticket data. `toMapList` turns `order.getJSONArray("tickets")` into the list of maps used for the list and the refund dialog. `toMap` converts each ticket's "seat" and "passenger" entries when they are still a fastjson `JSONObject`, and otherwise they are cast straight to `HashMap`. Elsewhere the same class supplies `sendGet`, `sendPut`, `sendDelete`, `addHeaders`, `decodeResponse`, `createErrorResult` and `save`, which `ExceptionReporter.saveCrashJson` uses. Most of the class is JSON and HTTP plumbing, so "CrashStorage" tells a reader almost nothing at these call sites.

I could split crash saving off into its own class. Every caller, `ExceptionReporter` included, depends on one class, though, and a split would mean deciding where each method goes. That is more churn than the naming problem justifies. I am choosing a plain rename to `JsonHttpHelper` with identical method names and signatures, so each call site changes only its class qualifier and import. Here that covers the import, the seat and passenger conversions when rows are bound, the `tickets` parse, and the seat and passenger lookups in the refund path, some of which break across lines with `.toMap` on the next line. The two-argument `toMap(..., null)` and `toMapList(..., null)` calls stay exactly as they are.

The rename has to reach every caller in one step, or the build breaks. That includes `ListFrameworkActivity`, `JSONHttpJavaThread`, `JsonAsyncTask`, `ExceptionReporter`, `UnzipTool` (a Javadoc mention as well as code) and another file that only imports it. I still need to search the whole project for leftover references, including comments and any reflection or proguard keep rules that name the class by string, because the compiler will not catch those.

The change is mechanical, so the check is equivalence. The project should compile with no remaining `CrashStorage` references. Ticket maps should keep the array order, and seat and passenger fields should read the same whether the values arrive as `JSONObject` or `HashMap`. A small unit test on `toMap` and `toMapList` should pin down that key sets and order come out the same as before. Checking the error result from `createErrorResult(1)` would confirm that the network paths behave the same.